When a test taps a view that has to be scrolled into sight, the tap can land while the list or scroll view is still moving. The touch then stops the scroll instead of pressing the view. Taps on such views should reliably reach them, for example on the demo dashboard's bottom-bar tabs.

The `reach` helper checks that the view is shown and calls `requestRectangleOnScreen` with immediate set to true. It idles the main looper once, then reads `getLocationInWindow` and aims at the view's centre. A list or scroll view may still run a fling or smooth scroll after that single idle. The touch at that centre then arrives while the container moves, and Android treats it as stopping the scroll, so the click never happens. The demo test is being widened to open each of the dashboard's other tabs from its bottom bar, so this helper needs to be dependable.

I record the view's window location before the request and compare it with the location after the first idle. If it moved, I idle the looper a further 500 ms with `idleFor` so the scroll comes to rest. If it did not move, I keep the cost at zero. This is cheaper than always waiting and simpler than polling the container's scroll state. A scroll that lasts longer than 500 ms would still slip through. A test should tap a view far down a scrolling list and assert that its click fires.